Feed thumbnails in the feed list currently come out blurred. Video covers and multi-picture previews look smeared instead of crisp, unlike the share and detail screens. Feed pictures should load sharp, with a gentle fade-in when they arrive. The read-more handling in the list should use the same shared component as the other feed screens.

Right now FeedAdapter loads both the video cover and each picture in the grid with `asBitmap()`, a placeholder color, an error drawable, and then `.transform(FastBlurTransformation.create())`. That last step is what blurs every thumbnail. I want the images sharp, so I'm dropping the blur transform rather than tuning its radius. These loads are bitmap requests, so I'll add `BitmapTransitionOptions.withCrossFade()` from Glide in its place. The drawable variant that FeedShareActivity and FeedDetailActivity use would not fit a bitmap-typed request.

The placeholder and error handling stay exactly as they are. The null-skip for layouts without `feed_picture_more` also stays untouched. I'll switch the `ReadMoreClickListener` import to `app.text.ReadMoreClickListener` so it matches FeedShareActivity. Once the blur is gone, the `w2` import is no longer needed.

Afterwards I should check whether anything else still references FastBlurTransformation or the old listener package. A check should confirm that list thumbnails render unblurred and with a cross-fade, for both the video cover and every entry in `pictureIds`.